A paged history read stops on the number currently in the read-count box, not the number that started it. Editing or clearing the box mid-read changes or breaks the stop, and a count of 0 never stops. Paging should end at the requested count, and a count of 0 should read only the first record.

Right now readHistoryCount checks the requested count against the device total. It then primes iNowReadMaxCount so paging starts at record 1 and moves forward one index per reply. The stop test in the reply handler finds edReadCount again on every reply, parses its text and stops only when the counter exactly equals that value. So a later edit moves the target. A blank or non-numeric box throws. A target the counter has already passed, such as 0 when the counter starts at 1, is never equal to it, so the loop keeps asking.

I'll store the count passed into readHistoryCount in a new field, iReadTargetCount, when paging starts, and have the stop test compare against that. I'll also change the equality to >=, so a target at or below the starting index ends after the first reply instead of running on. This is simpler than checking the box text on each reply. A test should query "4" against a pack with fewer records and see no paging. It should then query "0" and see exactly one extra request, for record 1, with only the first record listed.